Screen switches in the PO-change list screens pass raw numbers like 728 and 725 as action codes to handleSwitchFragment. Readers can't tell which screen each number opens, and a mistyped number fails silently. These calls should name their destination, without changing where they navigate.

In ListPOChange, the barcode-scan handler calls handleSwitchFragment with 728 and DriverController, passing the scanned result and the order number. gotoListPOChangeDetail passes 725 with the barcode. Nothing at the call site says what 728 or 725 means. ListPOChangeChecker uses the same magic numbers, and the driver order lists use others (719, 721, 351, 145 and more). I want every call site to use the named constants on ActionEventConstant, here GO_CHECKER_ADD_PRODUCT_TO_PO and GO_TO_LIST_PO_CHANGE_DETAIL. I'll sweep those files together so the same action reads the same way everywhere.

The key requirement is that behaviour stays identical. Each constant must hold exactly the integer it replaces, and I need to check that against ActionEventConstant's definitions. The controllers' switch-on-action handling probably keys on the same values, so any mismatch would send users to the wrong screen. The bundle keys and the controller passed stay as they are. A quick check that each constant equals the old literal is enough to pin this down.